Several screens, among them the retail-rocket banner loader, turn nullable visibility flags into booleans by calling an unclearly named helper `a0` imported from an internal CameraX package. Feature code should not depend on a camera library's internals for this. It should state the null handling plainly.

In `RetailRocketBannerLoaderDelegate`, the argument after the null in the banner state is built with `a0.a(content?.isVisible)`. The helper comes from `androidx.camera.core.imagecapture`, which has nothing to do with banners. The other call sites show how it is used: `a0.a` treats a nullable Boolean as true only when it is true, and `a0.b` treats only an explicit false as false. I'm replacing each call with the matching Kotlin expression, `x == true` or `x != false`, and dropping the import. A local extension such as `orFalse` would also work. The inline comparison is idiomatic, though, and it keeps the null case visible right where it is decided.

The edge case to keep is that a null `content` must still give false, and `== true` does exactly that. The same swap is needed in the category page, the delivery controller, `NewReviewView` and `HeaderForDialogItemView`. There are probably more call sites, so I'll search for any remaining `a0` usages. A test should pin that the banner is built as not visible when content is null or hidden, and as visible only when `isVisible` is true.